The saturation screen has two faults. The seek bar field is annotated to bind to the image view's id rather than the seek bar's, so any ButterKnife binding would look up the wrong view. It also does not start in its stated half-saturated state: the starting value is set before the listener is attached, so nothing is drawn. Someone who presses back at once should get a half-saturated picture. The seek bar binding should find the actual seek bar.

Today `seekbar_saturation` carries `@BindView(R.id.img_saturation)`, so its generated view binding looks up the image view's id for a field typed `SeekBar`. Nothing notices, because `onCreate` never calls `ButterKnife.bind` and instead assigns the field with `findViewById`. The binding is dead and wrong, and binding against the image id would probably fail at runtime. Separately, `setProgress(50)` runs before `setOnSeekBarChangeListener`, so `onProgressChanged` never fires for the starting value. The comment even says the starting value draws nothing into `canvasBitmap`, which leaves back-straight-away with an undrawn result.

I'll point the annotation at `R.id.seekbar_saturation`, regenerate the view binding to match, and call `ButterKnife.bind(this)` after `setContentView`. Deleting the annotation would also be possible, but fixing it keeps the ButterKnife intent. The `findViewById` assignment can stay, since it returns the same view. I'll move `setProgress(50)` after the listener is set and reword the comment, so progress 50 maps to saturation 0.5 and is drawn at start.

Tests should check three things. Progress 0 gives equal RGB channels. Pressing back immediately leaves a half-saturated, opaque pixel in `Utility.original_bitmap`. A fresh `ButterKnife.bind` assigns the real seek bar, the field is nulled on unbind, and a second unbind throws.